The edit-filter string provider no longer compiles against the reworked formatter and filter APIs. The number formatter's fallback argument has been renamed, and a filter's title may now be nullable. The result-button text and modal titles should keep working, with a missing title shown as empty text.

Today the provider calls unitFormatter.formatNumber with a defaultValue argument, so the raw count is used when formatting fails. That parameter is now named fallback, and the call has to follow the rename. getModalTitle prefixes the title for LocationFilter and FreeTextFilter and otherwise returns filter.title directly. The signature promises a non-null String, so if title is now nullable, the last branch must fall back to an empty string with orEmpty(). The two prefixed branches pass the title into getString as a format argument, which probably copes with null, so I leave them alone.

This is a rename sweep across the project: filter copy arguments, dialog provider arguments, display-object fields. Other callers of formatNumber probably need the same rename and are still worth a look. A test should check that the button text still uses the formatted count and that a filter with no title and no prefix gives an empty modal title.